ArcadeDialog still points at the old homes of ViewController, CallbackTask and AnimationEndAdapter, and at old member names. Now that the window helpers, view controller and tasks sit under the app packages, the dialog no longer matches what the rest of the app uses, so it does not build alongside GameTestActivity and the new sweep and benchmark activities. The dialog should use the same window-preparation and system-bar helpers as those activities. Its behaviour must not change: it goes edge to edge, hides the bars and runs the yes/no callbacks as before.

Right now ArcadeDialog imports ViewController from controller, CallbackTask from task and AnimationEndAdapter from anim. It calls AnimationEndAdapter.configureWindow in the constructor. When it hides the bars, it reads ConfigMap.value as a ViewController and calls hideBars and updateBehavior. The yes and no paths read the CallbackHolder out of listener.value. The shared helpers now live in app.util.AnimationEndAdapter, where the methods are prepareWindow and getWindowController. ViewController now lives in app.view and exposes hideBars and applyBehavior. GameTestActivity already reads ConfigMap through a data field, so ConfigMap's holder field is probably data now and value no longer exists. This dialog has to follow all of that or it stops compiling.

I'm keeping the fix to renames only. A private window helper inside the dialog, or casting through the raw WindowInsetsControllerCompat, would copy logic that already sits in one place. The same goes for keeping any of the old packages alive. The three imports move to app.view, app.tasks and app.util, and configureWindow becomes prepareWindow. Every read of .value on a ConfigMap becomes .data. That covers both the window controller and the listener's CallbackHolder on the yes and no branches. updateBehavior becomes applyBehavior. The null check on getWindow before prepareWindow stays. The listener null check on the yes branch stays as it is, and the no branch keeps its current flow.

Any other place that still reads ConfigMap.value or imports the old packages needs the same sweep. I should search for those. A test should confirm two things. Showing the dialog hides the system bars with swipe-to-reveal behaviour. The yes and no buttons still run the onYes and onNo runnables taken from the listener's data.